On the drafts list, confirming the delete warning for a note is wired to a screen and helpers the app no longer uses, so the confirmation cannot reach the current drafts page or delete anything. Separately, the other string-driven dialog action runs inside a background coroutine but never does its work. What I want is for "yes" on the delete warning to log its analytics event, delete the chosen note's report off the main thread, hand the result back on the main thread, and always close the dialog, and for the string action to actually run.

DialogClickListener picks its behaviour from kind and casts target and data to match. Kind 2 is the delete confirmation. Today it casts target to ReportsFragment and logs through q9_2.n. It reads the list through viewModel.reportsState.a.get() and state.items. It builds the work with g8.d_2, P(q8.e.b) and H(v7.b_2.a()), then wraps the success and error handlers in CallbackBridge objects joined by c8.c_2. It hands that observer to the view model through disposables.a. These names are unclear, and none of them line up with the drafts page the notes list now lives on, which is DraftsFragment. So the confirmation has no working path to a delete.

I mean to rewrite kind 2 against what the rest of the drafts code already uses. The target becomes DraftsFragment. The event goes through Analytics.logEvent with a PreferenceChangeEvent named "note_delete_warning_yes", the same way NoteActionHandler now logs "note_edit". The state comes from reportsState.value and the list from state.reports, which matches how NoteActionHandler reads them. For the work, MultiTargetDispatcher(28, viewModel, item) goes into Single.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscription takes two plain lambdas: success goes to LambdaInvoker(20, item, viewModel) and failure to ReportsResultHandler(viewModel, 0). Subscribing directly drops the bridge and observer objects, so there are fewer pieces left to go wrong. The returned disposable goes into viewModel.disposables.add, so the view model still holds the subscription and the listener does not.

The guards stay as they are. A null state, a null list or an item whose hasReport() is false deletes nothing, and di.dismiss() still runs on every path. I keep the existing rule that the position has to be a valid index: items?.get(position) does not protect against a position that is out of range, and NoteActionHandler assumes the same thing. The other cast, data to DeleteClick, also stays as it is.

Kind 3 has a plainer fault. Inside viewModelScope.launch(Dispatchers.IO) it only builds NotesTask(viewModel, s, 1) and throws the object away, so the work never happens. Calling invoke(this) on it with the coroutine scope makes it run on IO with s and flag 1, as the comment already says it should.

Kinds 0 and 1 depend on EditNoteDialogFragment and on FolderSelectionActivity with FolderTask, and those are not in place on this side yet. For now I am commenting both bodies out, and the FolderSelectionActivity and FolderTask imports with them, and leaving a note that says what each branch joins with. With the bodies commented out, those two branches also skip di.dismiss(), so for now those dialogs do nothing when clicked. That needs a follow-up once the editor and picker are back, and nothing should rely on it. Some other things still need a look. MultiTargetDispatcher has to fit Single.create's subscriber type. LambdaInvoker and ReportsResultHandler need invoke overloads that take the value and the Throwable. And viewModel.disposables has to accept an RxJava 2 Disposable, given that DraftsFragment holds its card clicks in an rxjava3 CompositeDisposable.

A test should check the following for kind 2. With a DeleteClick on a row that has a report, the analytics event is logged once, the delete runs off the main thread and its result is handled on the main thread, the disposable ends up in viewModel.disposables, and the dialog is dismissed. With a null state, or a row without a report, nothing is subscribed, yet the dialog is still dismissed. For kind 3, the test should check that NotesTask's work actually runs with the given string and flag 1, and that the dialog closes.